Several GameScreen statics have misleading names. targetMode is really the typeId given to map sprites whose own typeId is non-positive. The targetRange/targetState/targetFlags trio drives attack chaining. cursorX/cursorY run the screen shake. Rename them so the code reads correctly, with no behaviour change.

GameCanvas resets GameScreen.targetMode to 0 when it starts a battle-mode session and on the other branch that sets nextScreen to -7. GameLevel copies that value into any map sprite whose typeId is non-positive, and findSpecialSprites treats typeId <= 0 as the player. So the field is a default type id, not a targeting mode, and I'm calling it defaultTypeId. The related statics get names that match their use. targetRange becomes comboMax, initialised to 4. targetState becomes comboStep. targetFlags becomes chainReady, which gates the state-4 chain. cursorX/cursorY become shakeTimer/shakeOffset, since they count down and produce the 0, -2, 0, 2 offsets.

This is a rename only. In this file only the two resets change, and both keep assigning 0. Every reference has to move together: GameScreen, GameLevel, the comment there, and FightJobsTest, which reads chainReady and comboStep. The existing combo-chaining test, once updated, should still pass unchanged in meaning.